When two note-input changes are made in quick succession, one of them sometimes gets lost. Both run in the background, and the later one can overwrite the earlier one. Every change made through the input-state updater should take effect so the note input never silently drops an edit.

Right now `invoke` launches a coroutine on Dispatchers.Default. It reads `descriptor.value`, applies `func`, assigns the result back, and then calls `emit` with the same value. Dispatchers.Default is multi-threaded, so two launches can overlap. Both read the same old descriptor, each applies its own transformation, and whichever writes last wins, which throws away the other change. The separate `emit` after the assignment adds nothing either: for a MutableStateFlow, setting the value already emits it.

The fix is to do the read-transform-write as one compare-and-set with `MutableStateFlow.update`, which retries `func` against the latest value until it succeeds. Wrapping the block in a Mutex would also work, but `update` is built in and needs no lock. Because of the retries, `func` may run more than once, so it must stay a pure transformation of the descriptor. That holds for the builder-style lambdas this interface expects. Results still only become visible after the coroutine runs. A test should fire two different updates back to back, wait for both coroutines, and assert that the final descriptor reflects both changes.